The support dialog's help text is meant to show certain keywords in bold, such as the action names the user needs to look for, but they currently appear as plain text with no emphasis. The dialog is also supposed to be frameless, yet the no-frame style does not seem to take effect. I want the first three help paragraphs to show those keywords in bold within the surrounding sentences, and the dialog to appear without a frame, so users can spot the key actions and the dialog looks as intended.

Right now each of the first three help TextViews (text1, text2, text3) gets its text from a StringBuilder. Plain prose goes in, and so does the result of Html.fromHtml wrapping a support string in bold tags. The whole thing is then turned into a String with toString before it reaches setText. Html.fromHtml returns a Spanned with a bold StyleSpan. StringBuilder.append on a CharSequence copies only the characters, and the final toString makes a plain String anyway. So the bold span is dropped and the keywords show unstyled. That is the cause of the missing emphasis.

To fix it I'll build the text with SpannableStringBuilder. Its append(CharSequence) keeps spans from Spanned input, so the StyleSpan from fromHtml survives. I'll then pass the builder itself to setText and skip toString. I could wrap the whole sentence in HTML and call fromHtml once. But that means escaping any markup characters in the support strings and mixing prose into markup. Keeping the appends as they are changes less. text4 and the other payment lines also use StringBuilder, but they have no fromHtml fragments, so I'll leave them as plain strings. The buffer type of each TextView probably doesn't matter for spans passed to setText, though I should check the layout doesn't force something odd.

The frame issue is about timing. setStyle is currently called in onCreateView, after requestFeature on the dialog's window. DialogFragment reads the style when it creates the dialog, which happens before onCreateView. Calling setStyle at that point does nothing for the dialog that already exists. The correct place is onCreate, before the dialog is built. I'll move it there, next to the tracker setup, and drop it from onCreateView.

One edge case is that the removed call passes getTheme(), which returns the current theme. In onCreate that is still whatever default the fragment has, so the theme stays as it was and only the style changes to STYLE_NO_FRAME. The requestFeature(FEATURE_NO_TITLE) call stays in onCreateView. With STYLE_NO_FRAME the title may already be gone, but requesting it again before content is added should be harmless. I'll check that it doesn't throw once the dialog is built with the new style. If support1 through support5 come from resources or preferences and are empty, the bold span just covers nothing, which is fine.

For tests, I'd open the dialog and check that text1's getText() is a Spanned. It should have a bold StyleSpan covering exactly the support1 text, and the same should hold for the two bold ranges in text2 and in text3. I'd also check that the dialog has no frame or title area. Finally I'd confirm that text4's payment text still renders as before.